The video download service has three problems. After a failed download the service keeps running, so the next download is refused as already in progress. On Android 12 and later, the notification for a finished download cannot be built because its tap action lacks a mutability flag. Tapping that notification also fails to open the file because the file URI is built with an empty authority. Downloads should be retryable after errors, and finished files should open from the notification on current Android versions.

In the download subscription's error callback, the service shows a toast, logs to Crashlytics and prints the stack trace, but never stops. The existing comment admits that stopSelf is only reached on the completion path. A guard elsewhere probably checks whether the service is alive, so a single failure blocks every later download until the process dies. I am calling stopSelf directly in the error branch rather than moving cleanup into a shared terminal operator. The success path already handles its own stop, and that keeps the change small. I am also rewriting the comment so it states the new behavior.

In finishNotification, PendingIntent.getActivity gets only FLAG_CANCEL_CURRENT. Android 12 throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The chooser intent needs no mutation, so I am OR-ing in FLAG_IMMUTABLE and keeping request code 0 so the latest file still replaces earlier ones. The URI comes from GenericFileProvider.getUriForFile with an empty authority, and that cannot match any declared provider. I am passing "$packageName.provider". The manifest provider's authorities attribute still needs a check to make sure it uses that exact value. A test should force a download error and confirm that a second download starts. It should also confirm on an Android 12 device that the finished notification appears and that tapping it opens the chooser for the file.